The bundle mapper that rebuilds clipping settings and cue groups for playback calls helpers and types whose names are unclear (u2.a_2.b, u2.c_2.a, t2.a_2.v, t2.b_2). A reader cannot tell that these are argument checks, bundle-list conversion or the cue group type, so the mapper is hard to review and to keep in line with the player code around it. The mapper should use the named media3 common APIs for argument checks, cue conversion and cue groups, with the same decoding behaviour.

In the clipping branch, the mapper reads a start position that defaults to 0 and requires it to be non-negative. It reads an end position that defaults to Long.MIN_VALUE and accepts only that value or a non-negative one. It then reads two booleans that default to false. These checks go through u2.a_2.b. In the default branch, it reads a parcelable list under base-36 key "0" and converts it with u2.c_2.a and t2.a_2.v, or uses ImmutableList.of() if the list is absent. It reads the presentation time under key "1", which is 0 when absent, and builds a t2.b_2. The code works, but nothing in these names says what they do.

I'm switching the checks to Assertions.checkArgument, the conversion to BundleCollectionUtil.fromBundleList with Cue::fromBundle, the empty-group reference to CueGroup.EMPTY_TIME_ZERO, and the construction to CueGroup. I'm not adding local wrappers, because a wrapper would keep the indirection this work is meant to remove. The one real trap is argument order. The old call passes the presentation time first and the cues second, while the CueGroup constructor takes the cues first. Swapping them would not compile, because a long and a list are different types. The conditions, defaults and keys all stay exactly as they are.

The same renaming has to land in the callers. The listener event classes implementing u2.l_2.a_2 move to ListenerSet.Event. The Player.Listener call to t becomes onCues with a CueGroup payload. The other checkArgument site in another mapper also changes. The remaining files still need a look for leftover references.

Tests should pin down several cases. A bundle with cues and a non-zero time should round-trip to the same cue list and time. An empty bundle should give an empty cue list at time 0. A negative start position, or an end position that is negative but not Long.MIN_VALUE, should still be rejected.